In the PTZ gesture view, a cancelled multi-touch gesture leaves stale pointer state and multi-touch mode stuck on, so later touches misbehave. Separately, a quick arrow action can animate the wrong direction when another gesture starts before the delayed stop animation runs. Both should behave correctly.

In the multi-touch handling path, the handler returns early for pointer-down and move events. It then falls through to the final-lift logic, which is what leaves multi-touch mode and decides the zoom. An ACTION_CANCEL, for example when a parent intercepts the touch, never reaches a real single-pointer lift. So mTouchActionStructMap keeps its entries and multi mode stays set. I'll treat cancel as its own case: clear the map, call setMultiMode(false), and consume the event. I won't run the zoom decision, because a cancelled gesture shouldn't issue a command.

For quick arrow actions, the postDelayed lambda reads mLastPosition when it runs after PTZ_DELAY_SPACE, not when it was posted. If a new gesture updates mLastPosition in between, the stop animation shows the wrong direction. Capturing the value in a final local fixes this without changing the non-quick branch. Tests should cover cancel during multi-touch, where a following single touch must be handled normally, and a new gesture landing inside the delay window.